The journey tests need to drive a WalletConnect v1 session from the DApp side, but the fake DApp peer sits inside the DApp browser test as a private class and always advertises no icons. Other tests should be able to reuse it, and each test should be able to choose which icons the DApp presents, so that the wallet's handling of icons can be covered.

Today `DAppPeer` is a private nested class of `DAppBrowserTest`. It opens a bridge session with a random topic, client id and key, and its `wc_sessionRequest` sends a `peerMeta` whose `icons` is always an empty `listOf<String>()`. The feed and DApp journey test now imports `DAppBrowserTest`, probably to reach this peer. Because of the `private` modifier it cannot do that, and a peer with no icons cannot show how the connect dialog treats a DApp's icon.

I'll drop `private` and add a constructor parameter `icons` that defaults to an empty list. Existing callers inside `DAppBrowserTest` keep their current behaviour without any edit. The session request then passes the given list through. I prefer this to a second subclass or a setter, because it stays small and the request is built only from constructor state. A test should check that a peer built with an icon URL sends that URL in `peerMeta.icons`, and that the default still sends an empty array.